The charge-setting contract, like the feedback, new-friend and like contracts and the HTTP service interfaces, declares its Model methods as returning a type with an unclear name, g_2. It is imported from f.b.a.b in the contracts and from q9 in the service. These signatures should use RxJava 3's Observable instead, so the reactive type is readable, consistent across layers and familiar to anyone working in the code.

Today ChargeSettingContract.Model declares userChargeListCase, userSetChargeCase, userChargeDataCase, chatFreelyQuery and chatFreelySwitch as returning g_2 of a bean, an Object or a string map. The contracts import g_2 from f.b.a.b, while HttpService and TrackerApi import it from q9. So it is unclear whether the model and the service even share one type. The name tells a reader nothing, and the split imports make the layers hard to follow. I change the return type to io.reactivex.rxjava3.core.Observable, keeping every type argument the same. A local alias or wrapper would only keep the obscurity in place.

This cannot happen in one file. ChargeSettingModel's overrides must match the contract, and the Retrofit methods in HttpService that the model returns from, along with TrackerApi's operationPoint, must produce Observable as well. The other contracts get the same swap. The model bodies still chain .l(HttpRetrofit.getInstance().toTransformer()). That call and the presenters subscribing to these streams still need a look, to confirm they compile against Observable and behave the same. A build plus a presenter test that subscribes to each charge-setting call should pin down that results and errors still arrive.